The internal reservation repository interface no longer matches the contracts the rest of the app now relies on. A reservation can have no door. Cancelling can succeed with no error. Saving a guest reservation has to carry the hotel amenities, an update flag and the site id. Bring the signatures in line so implementations compile and callers can handle these cases.

Today this interface declares openDoor as returning a non-null Door. Its doc says failures surface as thrown exceptions. cancelReservation returns Result<DortanexError>. saveGuestReservation takes a reservation, a list of enqueued download ids, a siteDisabledSoi flag and a roomReservationId, and returns a Long. The public ReservationRepository and ReservationLocalSource interfaces are being moved to Door? and Result<DortanexError?>. Keeping this interface non-null would force an implementation to invent a door or throw when there is none, so I make both nullable here too. I rewrite the openDoor doc to say null means the reservation has no door.

For saving, I change the parameters to guestReservation, hotelAmenities as an ArrayList<HotelAmenity>, withUpdate and siteZuid, and drop the Long return. This needs the HotelAmenity import. Every implementer and caller of this interface probably needs updating, and any caller that used the returned Long needs a look. Callers of openDoor must now handle null, and callers of cancelReservation must handle a null success value. Tests should cover a reservation without a door returning null, and a clean cancel yielding a success holding null.